On the import file upload page, the file picker input has an id ("file") that differs from its form field name ("fileName"). Anything that looks the element up by id expecting "fileName", such as page scripts, labels or automated UI tests, cannot find it. The upload control should have matching id and name so it can be found consistently by either, while the page otherwise renders the same.

The compiled page class __import_file_upload emits its HTML from pairs of static constants: a pre-encoded byte array for output and a matching String. The pair _casperStr_47_0 and _casperStr_47_1 carries the fragment with the file upload control. Today that input has id="file" and name="fileName". The name is what the server sees on submit, but the id is what client-side lookups use, and the two disagree. That is the likely cause of the element not being found by id under "fileName".

The smallest fix is to change the id to "fileName" in both constants and keep name, type, class and size as they are, so the submitted field and server-side handling stay the same. I must edit the byte array and the String together. The byte form is probably what gets written to the response and the String form is probably used elsewhere, so leaving them out of sync would render different markup depending on which path runs. Changing the name to "file" instead would break whatever reads the "fileName" parameter, so I change the id. This class is probably generated from a page template. If that template exists in the project, it needs the same edit or a rebuild will bring back the old id. Any script that still does getElementById("file") also needs a look, because after this change it would get nothing back.

A test should render the page and check that an input of type file is present with id "fileName" and name "fileName". It should also confirm that no element with id "file" is left and that the rest of the fragment, from the closing em tag through the table, form and body endings, is unchanged.